The vote page's ad banner click handler is built on types and helpers with unclear one- and two-letter names: the function interface, its base class, the null check, the fragment's activity accessor and the list builder. That makes it hard to read and out of step with the standard Kotlin function-reference types that some other handlers already use. The handler should sit on the standard function types and the clearer helper names, consistent with the other banner handlers. Behaviour must stay the same: open the ad first, then log an AD_BANNER_CLICK under "vote" labelled with the title and id.

Today `AdBannerClickHandler` extends `q.r.c.i` and implements `l<AdBannerItem, m_2>`. Its `e` override calls the typed `invoke` and returns `m_2.a`. `invoke` null-checks the item through `j_2.e` and reads the fragment from `b_3`. It opens the ad with `openAdBanner(item, fragment.i())`, then logs `AD_BANNER_CLICK` under "vote" with a label built by `joinWithUnderscore(q.o.c.h(...))` from the title and id. None of these names says what it does. The home, vote-banner and profile handlers need the same treatment, so I am changing them together.

I will extend `FunctionReferenceImpl` and implement raw `Function1`. The entry point becomes `invoke(Object)`, which casts to `AdBannerItem`, delegates, and returns `Unit.INSTANCE`. I am also keeping the typed `invoke(AdBannerItem)` as a final void method, so direct callers still compile. I could have kept the generic `Function1<AdBannerItem, Unit>` form. I am not doing that because the profile handler is moving to the raw interface with an explicit `invoke(Object)` bridge, and I want all the handlers to look alike. The null check becomes `Intrinsics.checkNotNullParameter` with the same "p1" name. The receiver is read from `receiver`, and the activity comes from `getActivity()`. The open and label calls use `openWeb` and `toUnderscore` with `CollectionsKt.mutableListOf`. I still need to check that those helpers exist in `ExtensionsKt` with the same behaviour as the old ones. The constructor's arity, owner class, name and signature strings stay as they are.

The ordering has to hold: open first, log second, so a throw from opening means nothing is logged. A wrong argument type now fails at the cast in the bridge. A test should call the handler through `Function1.invoke`. It should check that the ad opens with the fragment's activity, that one `AD_BANNER_CLICK` event is logged under "vote" with the title-then-id label, and that the result is `Unit.INSTANCE`. It should also check that nothing is logged when opening throws.